In mmol/L, the glucose charts label their target-range lines with raw converted floats rather than tidy values. A 70.2–180 mg/dL range should read 3.9 and 10.0 on the analysis tab's line chart and on the diet analysis chart. The finger-prick editor should likewise show one decimal instead of a whole number.

Today AnalysisUiCallback builds the high and low LimitLine labels from convertValue(high) and convertValue(low). For unit 0 it passes the Float straight to toString, so the label is whatever the division produces, probably an artefact like 3.8999999 for 70.2. The mg/dL branch already truncates with toInt, and I leave it alone. For unit 0 I round with StringUtil.floatToString(1, …) and turn that back into a Float, which keeps the Number-typed variable and the shared toString path. A Float built from the rounded text prints as "3.9" and "10.0", keeping the trailing zero.

DietAnalysisCallback has the same min/max toString problem, so it gets one decimal in mmol/L and whole numbers in mg/dL. formatValue also needs a look, because rounding to whole mmol/L loses the entered value. In this test I pin the line chart's label set to exactly {"3.9", "10.0"}.